The definition dispatcher still resolves several dependencies through the old shared package. AccountRemote, ScanConfig and SettingsStore are looked up as app.shared types. Those types now live elsewhere. AccountRemote is in app.remote, and ScanConfig and SettingsStore are in app.modules4. Because the dispatcher refers to stale type paths, the dealer-related definitions it builds cannot be resolved against the real types. The dispatcher should request these dependencies under their current packages, so that the dealer sync, repository, loader, status and source-loading definitions build correctly again. Nothing else about their behaviour should change.

DefinitionDispatcher switches on an id and builds each definition by calling p1.get with a type that is fully qualified or given by its simple name. Id 1 asks for app.shared.AccountRemote for DealerSyncRunner. Ids 3, 4, 6 and 10 each ask for app.shared.ScanConfig. The six-lookup definition near id 11 asks for app.shared.AccountRemote and app.shared.SettingsStore. These classes have moved: AccountRemote is now app.remote.AccountRemote, and ScanConfig and SettingsStore are in app.modules4. The generic argument is what drives the lookup, so a stale package either fails to compile or resolves against a type nobody registers.

The fix is to re-point each generic argument at the new fully qualified name. I am keeping the fully qualified form rather than adding imports. That matches the rest of this dispatcher, which qualifies app.flows, app.account2, app.flow6 and app.vehicle7 inline. It also avoids clashes if other ScanConfig-like names exist. I am not touching the parameter names, the argument order, or the lookups that are already correct, such as PartnerService and ParkingManeuverDirectionSideStatus. The comment says ids 3, 6 and 10 share the ScanConfig type with id 4's atlasRepository. After the change they still all request the same type, now app.modules4.ScanConfig, so that sharing holds.

Elsewhere, the CarStateViewModel construction in ModuleDefinitionLambda drops its named arguments in favour of positional ones. That probably means a constructor parameter rename in the same refactor. I should still check whether anything else imports the old app.shared names. A test should build each affected id (1, 3, 4, 6, 10 and the six-lookup one) from a container that registers the app.remote and app.modules4 types. It should confirm that none of them fails to resolve. It should also confirm that the ScanConfig-consuming definitions all receive the same ScanConfig instance.